The video decode task leaks resources when decoding ends early. The codec, extractor, handler messages and listener are cleaned up only if the loop exits after an interrupt, so an exception inside the loop skips all of that. An interrupt during a frame wait drops the output buffer without returning it to the codec. An interrupt during a pause does not stop decoding. When the video size cannot be read, the file descriptor stays open. Decoding should always release what it holds and stop promptly when the thread is interrupted.

Right now the cleanup after the decode loop runs only when control falls out of the while loop normally. It clears the handler callbacks, releases the codec and extractor, and sets the listener to null. The comment says it is reached only after interruption. If anything inside the loop throws, such as a MediaCodec call or extractor read, none of that runs and the codec stays allocated. I want the loop wrapped in try/finally so the same teardown happens however the loop ends. I'll update the comment to say it runs whenever the loop ends.

The interrupt handling also has two gaps. When the thread waiting for a frame's deadline is interrupted, the catch only notes that the frame is skipped. The output buffer at decoderStatus is never released back to the codec, so I'll call releaseOutputBuffer with render false there. More importantly, catching InterruptedException clears the interrupt flag, so the loop condition decodeThread.isInterrupted() stays false and decoding carries on. The pause wait does the same, and its comment even says to resume. In both catches I'll restore the flag with Thread.currentThread().interrupt() so the loop exits on the next check and the finally block tears down. This assumes decodeThread is the thread running this task, which is probably true but worth confirming. After the pause catch, the pausedMs accounting still runs once, which does no harm.

Separately, the branch that reports "Can't get size of input video" returns without closing parcelFileDescriptor. I'll close it there. The other early-exit paths, such as a missing mime, still need a look for the same leak.

Tests should check three things: an exception inside the loop still releases the codec and extractor and nulls the listener; interrupting during a paused or frame wait ends the task instead of looping; and the failed size path closes the descriptor.